On devices whose language uses a decimal comma, such as German, body temperature correction gives wrong results or fails entirely, because a reading like 33.0 comes out formatted as "33,0". getBodyTemp and getBodyTempFixedZone must return the same values whatever the device locale is, since users everywhere rely on these readings.

getBodyTemp and getBodyTempFixedZone both round the raw reading to one decimal by formatting it with a DecimalFormat built from "0.0". The result then goes to Float.parseFloat before the 25 to 40 inclusive range test. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "33,0". Float.parseFloat always expects a dot, so it throws NumberFormatException and the reading never reaches the range check or the native correction. I could drop the string round-trip and round numerically instead, but the comment promises that 24.96 becomes 25.0 and the HALF_EVEN behaviour of DecimalFormat is what callers rely on. So I keep the formatter and only pin its symbols with DecimalFormatSymbols.getInstance(Locale.US), in both methods.

In the existing V1_MainActivityTest, the test should save the corrected values for 33f from both methods, set the default locale to GERMANY, and check that the values match exactly. It needs to restore the original locale in a finally block so other tests are not affected. Testing getBodyTemp needs TempZone.NORMAL, so that test file needs the extra imports.